In the scene-editing flow, the screens for scene menu, shortcut, schedule, trigger, and the pickers for action, device and week each keep their own copy of the schedule state. A choice made on one screen is not seen on the next, so edits get lost while a scene is being built. All these screens should share one state for the whole flow.

Right now SelectActionFragment gets its ScheduleMainViewModel through viewModels(). That ties the view model to the fragment, so every screen in the flow gets a new instance. Whatever the user picks here, or on the device and week pickers, lands in a view model that goes away with that fragment. ShortcutFragment, ScheduleFragment and TriggerFragment never see the choice, and neither does the menu. The selection screens look like they are meant to feed one shared editing state, and the per-fragment scope breaks that.

I'll switch to activityViewModels(), which scopes the view model to the host activity. I'll do the same in SceneMenuFragment, ShortcutMenuFragment, SelectWeekFragment, SelectDeviceFragment, ShortcutFragment, TriggerFragment and ScheduleFragment, and swap the import in each. If any of them were left on viewModels(), that screen would still split the state. The catch is that the state now lasts as long as the activity. Whether a new scene starts clean probably depends on how the activity is launched, and that still needs a look. A test should check that a value chosen on the action picker is visible to the schedule or shortcut screen afterwards.